When a module or AXP application is installed from this machine, the router is told to log in to the local FTP server with the password "ciscocp", a fixed value written into the source. That server's password should no longer be one that appears in the source, and every generated install command must still carry whatever password the server actually uses.

Today, for the built-in FTP case, getAXPSoftwareInstallCMD appends " username ciscocp password ciscocp" to the software install URL. getFileTransferCommand sets both the user name and the password to "ciscocp". The same literal appears in several CLI builders in ModuleApplicationUtil. The password has to be one value per run that both the server and every generated command agree on. So I add DEFAULT_PASSWORD to FileTransferCommand, drawn from SecureRandom at class load, and reference it everywhere instead of "ciscocp". Reusing DEFAULT_USERNAME_PASSWORD would keep the literal. The username stays "ciscocp". Branches that use the user's own FTP credentials stay as they are.

FileTransferCommand's field default and setPassword's fallback for null or "" should also move to the new constant. How the local server takes its password still needs a look. In ModuleApplicationUtil, option 0 answers only the "server" prompt with username and a count of 2, probably leaning on the password equalling the username. It now needs its own "password" reply. A test should check that the install preview includes "install url ftp://ciscocp:" and never "ftp://ciscocp:ciscocp@".